Sorting cancelled-instance entries by kind menu gives inconsistent results, and it can fail at runtime with Java's "Comparison method violates its general contract". When kind menu IDs are missing, a kind menu is absent from the cache, or a menu has no sort code, the comparator does not treat equal cases as equal. Ordering should be stable and consistent: entries missing data still sort first, and ties compare as equal.

The comparator starts with i = -1 and changes it only when kindMenuId is non-null. So two entries with null IDs return -1 in both directions, and an entry with a null ID sorts before a non-null one only by accident of the default value. A non-null kindMenuId against a null kindMenuId2 goes on to lookups and equals with a null argument, which probably gives an answer that is not the inverse. The cache lookups have the same fault. When kindMenu is null the result is -1 even if kindMenu2 is also null. When getSortCode() is null it is -1 even if the other sort code is also null. That asymmetry breaks the contract TimSort checks.

I keep the intended order, where missing values sort ahead, and make each null branch symmetric. Both null returns 0. A null on the left returns -1, and a null on the right returns 1. I leave the "0" special case and the final sort-code comparison as they are. Tests should check that compare(a,b) equals -compare(b,a) for null IDs, menus missing from the cache, and missing sort codes. They should also sort a mixed list large enough to trigger the contract check.